The Android platform socket adapter does not configure ALPN properly today. In `isSupported` and `configureProtocols` it calls helpers with unclear names instead of OkHttp's `Platform` and the platform `SSLSockets` API. As a result, it is not clear whether session tickets get enabled or whether the offered protocol names are correct. Clients on API 29 and above should negotiate h2 the same way the Conscrypt and BouncyCastle adapters do.

Right now `isSupported` takes an instance from `n_2.a` but does not use it, and then calls `C0.e_2.n()` together with the `Build.VERSION.SDK_INT >= 29` check. `configureProtocols` calls `m0_2.h(socket)` and then gives `C0.e_2.d(protocols)` to `setApplicationProtocols`. I can't tell from these names what they actually do. They probably stand for "is Android", "enable session tickets" and "ALPN names", but nothing in the code says so. The sibling adapters are moving to `Platform.Companion.alpnProtocolNames` and to their platform's `isSupported`. To stay consistent, this adapter should check `Platform.Companion.isAndroid()` plus the API 29 bound, call `SSLSockets.setUseSessionTickets(socket, true)` the same way the Conscrypt adapter calls `Conscrypt.setUseSessionTickets`, and build the array from `alpnProtocolNames(protocols)`. I could keep the helpers behind a wrapper, but naming the real APIs directly makes the behaviour easy to read. The `o1.n_2` and `k.m0_2` imports go away and are replaced by `Platform`. Nothing else in this file changes: the `IllegalArgumentException` wrapping into `IOException("Android internal error")` stays as it is.

The edge case is below API 29, where `isSupported` must stay false. A test should check two things. On a JVM that is not Android, `isSupported` must report false. And the protocol list passed in must come out as ALPN names, with the non-ALPN entries filtered out as `alpnProtocolNames` does. That matches the new adapter test, which negotiates h2 against a BouncyCastle server.